The open-orders list adapter is out of step with the rest of the trading screens. It still looks symbols up through the old "search all" lookup and takes its lot precision from the symbol's volume step. It also styles the long/short badge by writing to builder members whose names (m(), e, o, N()) say nothing about what they do. The close-positions list is moving to the current symbol lookup and lot-step setting, and to the named drawable-builder calls. The order list should do the same, so both lists show lots with the same precision and colour the direction badge consistently.

Today the order row resolves its SymbolEntity with findSymbolInAll. When a symbol is found, it derives the lot scale from getSecConf().getVolumeStep(), rounds the lots half up to that scale and truncates prices to the symbol's digits. If no symbol is found, the formatting block is skipped. For the direction badge it gets the ShapeTextView's builder through m(), assigns a colour to field e, nulls field o and calls N(). From the names alone it is unclear what these do. The close adapter already fetches its builder with getShapeDrawableBuilder(), so I can map these onto setSolidColor, setSolidGradientColors(null) and intoBackground.

The close adapter and the trade and close-positions screens are all moving to the current accessor names: findSymbol, getLotStepAmount, isLoggedIn, getActiveAccount and so on. I want the order adapter on the same API rather than keeping a private path through findSymbolInAll and getVolumeStep. The close list is switching its amount precision from getScale() to getLotStepAmount(). Using the lot step here as well keeps lots at the same number of decimals in both lists. I am not inventing a new precision source or adding a helper. The comments about rounding and truncation stay valid, but the "volume step" wording in the lots comment is now loose and worth touching up.

There are edge cases. findSymbol may cover a narrower set than findSymbolInAll, so I still need to check it resolves every symbol an open order can carry. Otherwise those rows silently fall into the null branch and show unformatted values. The value of getLotStepAmount goes through String.valueOf into getDecimalPlaces, so its type and its null behaviour deserve a look. Otherwise the existing try block decides what the user sees. The badge logic keeps the cmd % 2 == 0 test, so a negative odd cmd still reads as short. Clearing the gradient matters so the solid buy/sell translucent colour actually shows.

A test should pin down a few things. Lots should use the lot-step-derived scale with half-up rounding. Prices should truncate to the symbol's digits. An even cmd should produce the long label with the buy colours, and an odd cmd the short label with the sell colours. An unknown symbol should leave the row without crashing.